The "load more" footer in the news tabs asks for the wrong page after a refresh or a tab switch, because it keeps its own page count and never learns when the list is reset. Tapping it should always fetch the page that follows the rows already stored for that channel. The tabs also leak database cursors, which should be closed.

Right now each `foot` listener gets `cpage1` by value and runs `cpage++` on every click. A refresh that resets `cpage1` never reaches it. The footer can skip pages or fetch them again, depending on how the list was reset. Passing a shared counter around would be fragile. The cursor the listener already holds reflects what is stored for the channel, so I derive the page from that: `cursor.getCount() / 20 + 1`, using pages of 20. Integer division means a partial last page gives the same page number again. That re-fetches the partial page rather than skipping ahead, and whether the loader then duplicates rows still needs a look. The comment above the listener setup needs rewriting to match.

For the leaks, the three tab cursors get closed in `onDestroy` through a small static close helper on `DataBaseHelper`. It has to tolerate null, since a tab that was never opened may not have its cursor yet. The item-click handler also opens its own cursor, which I close next to `dbh` and `sq`, whether or not a row was found. Tab3 and Fav get the same treatment. A test should check that load-more after a refresh or tab switch requests the page that follows the stored rows, and that destroying the activity closes every cursor without crashing.